The top-level nav host registers its destinations through helpers with inconsistent names. Home, place and my page use an "add…Screen" or "add…Graph" form, while score list already uses "scoreListScreen". This makes the host harder to read and the helpers harder to find. I want every destination registered through the same "…Screen" naming so the host reads uniformly. Callback wiring and argument order must not change, so navigation behaves exactly as before.

Inside the AnimatedNavHost builder, TopNavHostKt calls one registration helper per destination. HomeNavigationKt.addHomeScreen and MyPageNavigationKt.addMyPageGraph each take the builder receiver plus a long run of navigation callbacks, while PlaceNavigationKt.addPlaceScreen takes the builder receiver plus four. ScoreListNavigationKt.scoreListScreen already uses the shorter "…Screen" style. The mismatch is purely in naming. "addMyPageGraph" also suggests a nested graph, which is probably misleading next to the others. I'm standardising on the scoreListScreen pattern, so the three become homeScreen, placeScreen and myPageScreen.

The main risk is the argument lists. The comments in the host warn that many parameters share a function type, such as Function1 over Credential. Swapping two of them would still compile, so I'm only changing the called name and leaving every argument list exactly as it is. Combining the rename with any parameter reshuffle would make a silent miswiring easy to miss.

The helper declarations in the home, place and my-page navigation files have to be renamed to match. Any other call sites of the old names need a search, probably in previews or tests, because anything I miss will fail to compile and show up immediately. No compatibility aliases are needed if nothing outside the module uses the old names, but that is worth checking. A test should confirm that the host still builds a graph with all four destinations, and that key callbacks still reach the right screen, for example detailCallback reaching only score list.